The hospital affiliation edit screen's save path does not build. When it returns the updated affiliation with its summary, it calls the summary constructor, the section mapper and the view's result method with argument names those declarations don't have. It should compile and return the same result.

When the user saves in EditHospitalAffiliationPresenter, it builds a ViewSummary and hands it to view?.finishWithResult along with the updated ViewHospitalAffiliation. The named arguments don't match anything consistent. ViewSummary gets title, icon and items. The mapper gets stateCodeAppliedToState. The view method gets updatedObject. Sibling presenters and activities also pass made-up names like sectionIcon and leyendReference, so this looks like a project-wide naming drift, not a one-off.

I'll use headerTitleResource, headerImageResource and sections for ViewSummary, which matches the other call sites I'm aligning. I'll use abbreviationState for the mapper and viewHospitalAffiliation for finishWithResult. I'd still confirm those declarations. Dropping named arguments would also compile, but it hides which resource is which. The positional 9 stays as is, probably the summary type. That keeps working only if it sits in the matching declared slot after the named ones, so I need to check that. The state lookup by idCompat still falls back to an empty code. A test should check that the RESULT_OK summary carries the hospital title, the icon, the mapped sections and type 9.